The hybrid light device model builds its status-query, switch and mix-light-level packets by calling LightHybridPacketBuilder methods whose names (buildQueryTimingCMD, buildControlCMD, buildLowLevelCMD) no longer match what the builder offers or what the packets do. The model must call the builder's renamed methods again so it compiles and sends the same packets under clearer names.

The model has three methods, each with the same pattern. It looks up the user's device record and returns an empty buffer early if there is none. Otherwise it takes the decrypted password and asks LightHybridPacketBuilder for bytes. Those builder calls use the old names: buildQueryTimingCMD for the status query, buildControlCMD for switching and buildLowLevelCMD for the mix-light level. The builder methods are being renamed to buildStatusQueryPacket, buildSwitchPacket and buildMixLightLevelPacket. The touch-dimming model's builder gets the same renames, and the light panel's commands get similar ones, so these call sites have to follow. Keeping old-name wrappers would just keep two names for each method, so I only point the calls at the new names.

Nothing else changes. The arguments stay the same, with the password plus the model, passed as this or OgeLightHybridModel.this as before. The null-user early return and the return value stay as they are too. Any other callers of the old names probably need a search. A test should confirm that each of the three methods returns the same bytes as before for a fixed password and model state.